After the game language is switched to Russian in Settings, the pack list should show only the packs that can actually be played in that language. The third pack is not offered in Russian, so it must appear as unavailable while every other pack stays available. Without a check for this, a regression could go unnoticed.

The settings test already changes the language to Russian and confirms that "moviequizusercurrentgamelanguage" persists as "ru" across a pause/restart cycle. It does not yet check that the pack list reflects that choice. I want to carry the same scenario through to the pack screen. From the menu I click playButton, build GameModesActivity from the started intent, and pick packsGameModeButton from the latest dialog. After idling the main looper I read the adapter of PackListFragment.packListView.

The test should pin down 34 entries. For each PackItem, availableInRegion should be true exactly when coins != 2. That assumes the pack that is not asked in Russian is the only one priced at 2 coins, which I should confirm in the pack data. I am using the availableInRegion flag and not a shorter list because the list keeps every pack and only marks some of them. The new test needs imports for PackItem and PackListFragment. No production code changes here.